The medal dialog shows the medal's type as a raw value. Now that the medal type comes back from the server as a numeric code and no longer as a string, the dialog should show the readable lawyer tag label for that code.

Today MedalDialog.getView puts medal.getMedalType() straight into tv_medal_type. MedalRecordBean's medalType has changed from String to Integer, so that call no longer fits: TextView.setText would need a CharSequence, and passing an Integer there would be read as a string resource id. Even if it compiled, a bare number would mean nothing to the user. The type code has to be turned into its label before it reaches the view.

LawyerServiceUtils probably already maps type codes to tag labels through getLawyerTag, so I call it through INSTANCE and don't write a second lookup table inside the dialog. One thing still needs a look: whether getLawyerTag accepts a null Integer, because the bean field is now nullable. The rank label and the dismiss button stay as they are. A test should open the dialog with a known medalType code and check that tv_medal_type shows the matching tag text, not the number.